The language module's Dagger component is built once per process and then kept for good. When a new Application is set up in the same process, as happens between Robolectric tests, the module still uses the first application's singletons. Each application should get its own component.

Right now LanguagePlugin holds languageComponent in a `by lazy` delegate. The first access builds DaggerLanguageComponent from commonSingletonComponent and a LanguageDependency that reads loginInterface, and that instance then lives as long as the object. LanguagePlugin is a Kotlin object, so a second setup(application) in the same process changes nothing here. The component still wraps the previous application's CommonSingletonComponent. A lazy delegate can't be reset, so I'm swapping it for a nullable backing field. The getter builds the component on demand and caches it, and setup calls super.setup and then clears the field. This keeps the build lazy, which matters because the dependencies are only resolved after setup. It also drops stale state on every new application. CommonPlugin gets the same treatment, since a fresh language component is pointless if CommonSingletonComponent is still the old one.

The getter is no longer synchronized the way lazy was. Two threads racing could each build a component. Probably acceptable for this use, but it's worth keeping in mind. A test should set up two applications in turn, for example a Robolectric run with a changed application class. It should check that each application gets a distinct language component and that the language saved for the current app (say "en") is the one that takes effect.